Both list indicators (loading and history) repeat the same branch: check for a missing adapter, then call the header or footer add method depending on a flag. The same branch appears again for removal. Callers should be able to say "add this row, at the top or the bottom" in one call and have the list refresh reliably, without copying the branching everywhere.

HeaderFooterListAdapter extends HeaderViewListAdapter. Today it has addHeader and addFooter, each putting a fixedViewInfo into headers or footers and then calling wrapped.notifyDataSetChanged(). It also overrides removeHeader and removeFooter to call super and notify only when something was actually removed. ResourceLoadingIndicator and ResourceHistoryIndicator each hold a footer boolean and pick one method from each pair, so the same if/else shows up four times. I am folding each pair into one method that takes the flag: addRow(view, footer) and removeRow(view, footer). I am dropping the overrides, so removeRow calls the inherited removeFooter or removeHeader directly and notifies only when that returns true. This keeps the "no notify on a no-op removal" behaviour.

A side effect: removeHeader and removeFooter on this adapter no longer notify by themselves. Any other callers should probably move to removeRow. That needs a look across the project. The new removeRow returns void, so nothing can read the result from it. Both indicators become a null check plus one call. Tests should confirm three things. The footer flag decides which list the row joins. Removing a view that was never added does not notify. Removing a view that was added takes it out and does notify.